The main screen's injector still skips the backup manager and the import source. Their fields, constructor parameters, setters and calls in injectMembers are commented out with "until #11" and "until #12" markers. MainActivityBase now needs both a backupManager and an importer, for example to remind the user about backups when the screen first opens. MainPresenter also needs the importer. Both dependencies should be delivered the same way as the other members of the main screen, so that the backup and import features work when the app starts up.

Right now MainActivityMembersInjector takes providers for AdsPreferences, RatePreferences, AppConfig, RemoteConfigStorage and AppPreferences2, and injectMembers assigns one field per provider. The BackupManager and ImportSource paths exist only as commented-out lines tagged "until #11" and "until #12". That covers the imports, the provider fields, the two constructor parameters, the assignments, the injectLocalizer and injectImporter calls, and the static setters. MainActivityBase is gaining backupManager and importer fields and will call a backup reminder on first creation. Nothing assigns those fields today, so they would stay null.

The fix is to bring the commented code back exactly as written. I want no new wiring scheme here. The commented lines already give the intended order of constructor parameters: adsPreferences, backupManager, importer, then preferences, appConfig, remoteConfig, userPreferences. Restoring them in that order keeps the injector in line with the rest of the generated style. The setter for the backup manager is oddly named injectLocalizer, much like injectMessageBus sets adsPreferences and injectNavigator sets appConfig. The reason for those names is unclear, but renaming it would break other callers, so I keep it.

Restoring the constructor changes its shape, so every call site has to change with it. The component that builds MainActivityMembersInjector probably needs a BackupManager provider and an ImportSource provider inserted at positions two and three. In the component file I can see new imports for BackupManagerFactory and BackupScreen_MembersInjector, which suggests a BackupManager binding is becoming available. The ImportSource binding still needs a look. MainPresenterFactory is being restored to take an ImportSource provider too, so create, newInstance and get line up with a MainPresenter(Analytics, ImportSource) constructor. The new BackupScreen_MembersInjector shares the same BackupManager provider. Whether the BackupManager is scoped, and therefore one instance across screens, is decided by the component, and I should check it.

For edge cases: injectMembers calls backupManagerProvider.get() and importerProvider.get() every time, with no null checks. A provider that cannot build, or that returns null, would fail at injection time or leave a null field. The field would then blow up in the reminder that now runs when savedInstanceState is null. The setters are plain field writes, so the package-private fields in MainActivityBase must be reachable from this class. Both classes sit in ru.prideren.englishwords.main, so that holds.

A test should build the injector with stub providers and call injectMembers on a MainActivityBase instance. It should then check that backupManager and importer hold exactly the objects the providers returned, and that the other five fields are still filled from their own providers. Swapping two providers of different types would not compile, so argument order mostly matters between backupManager and importer if one were ever retyped. A second check should cover the static injectLocalizer and injectImporter setters directly, and a check on MainPresenterFactory.get should confirm the importer reaches the presenter.